Track points recorded by the track logger carry only position, altitude and time. Values from connected sensors, such as heart rate, never reach the individual points or the track's statistics. This holds even while those sensors are running during a recording. Sensor loggers need a way to attach their current readings to each point as it is recorded. That way a stored track keeps per-point sensor data and the track-level figures built from it.

Today, when a new fix arrives, the point-building code in TrackLogger creates a plain TrackPoint2 from longitude, latitude, altitude and time. It then tries the write lock on the last segment. If tryLock fails, the point and all its statistics are skipped. Nothing gives sensor loggers a hook. I want a registry of PacketListener instances on the logger, with add and remove methods. When the registry is empty, the old TrackPoint2 path stays exactly as it is, so recordings without sensors see no change. When listeners are present, I build a PacketMeta (which is probably a TrackPoint2 subtype carrying sensor fields) and fetch the track's observer Packet, creating one and setting it on the track if it is null. Then each listener gets onPacket(packet, meta), so it can write into both the point and the track stats.

Registration can come from sensor threads while the location path iterates, so I use a CopyOnWriteArrayList. addIfAbsent stops a sensor that registers twice from being called twice per point. Listeners run before the tryLock, so on a skipped fix they may still touch the shared Packet. Whether that skews the stats needs a look. Tests should pin down that an empty registry yields a plain TrackPoint2, that a registered listener sees every point with a non-null Packet, that the Packet is created once and reused, and that a removed listener stops being called.